In the plot dialog, the streak and pump-probe branches decide whether the profile is a wavelength profile by comparing getProfileDirection() against a bare literal 0. That hides what the number means and may drift from the named direction values used elsewhere. The check should read in terms of the named horizontal profile direction.

Right now PlotDialog branches on exptype. Inside the "streak" case and the "pump-probe" case, it checks sda[0].getProfileDirection() == 0 and, when that holds, sets up wavelength-axis titles and labels ("Wavelength Profile", "Pump-Probe Wavelength Profile", "Wavelength (nm)"). The 0 is a magic number. A reader has to know that 0 means a horizontal (wavelength-axis) profile. If the encoding ever changes, these checks would quietly pick the wrong titles.

InstruView already names this direction as HORIZONTAL_PROFILE, so I am comparing against InstruView.HORIZONTAL_PROFILE in both places instead of adding a local constant or an enum, which would duplicate the definition. This should only preserve behaviour if HORIZONTAL_PROFILE equals 0, and I still need to confirm that. I should also check whether other files compare profile directions against raw literals. A test should pin that a horizontal profile still gets the wavelength titles and labels for both streak and pump-probe, and that the other direction still falls through to the else branch.